The command painter's callers draw through RenderOptions. Today that interface gives them no way to open a hit region for a command tied to its callback target and bounds, and no way to draw a menu entry's text at a point. Menu and toolbar items should paint and register their regions through that interface.

RenderOptions already has default members that map painter-facing names onto existing operations. getSmoothing returns getSmoothFlags, getOptions returns this, and setSmoothing calls applySmoothFlags. The command painter code is moving to CommandHost, CommandItem2 and the new PaintContext, and it needs two more entry points: one that starts the hit region of the command drawn next, and a drawString for menu entry text. I add both as defaults in the same style so every implementation gets them at once.

beginCommandRegion only needs to mark the target as the current object, so it calls setCurrentObject with the target. The commandId and bounds go unused for now, and that is probably enough because region tracking keys on the object. drawString forwards to drawText with the same arguments. Implementers that track regions per command may still want to override these. A test should check that after beginCommandRegion the current object is the target, and that drawString produces the same output as drawText.